The positional create and update methods on the access comment service take parameters such as groupId, anchorId, recordType, referrer, voteCount, rating, upCount, downCount, status, title and expirationTime. These do not match what an access comment actually holds: a link to an access record, extra info, a marker, a reason, before and after ratings from the user and the site, before and after comments, and an exit time. Callers cannot pass the real fields by position and have to fall back on the object overloads. The positional signatures should match the entity.

Right now createAccessComment and updateAccessComment list eleven fields after the optional guid, and those fields belong to a different kind of record. AccessComment exposes getAccessRecord, getExtraInfo, getMarker, getReason, the four pre/post user and site ratings, getPreComment, getPostComment and getExitTime. The positional signatures should mirror those getters in the same order, keeping the types: String, String, Integer, String, four Integers, String, String, Long. That way an implementation can map each argument directly onto an entity field. AccessRecordService is being realigned the same way, so this keeps the two services consistent. I leave the object overloads, constructAccessComment and the finder methods as they are. I don't add a builder or drop the positional form, because the service interface style is the same across the codebase.

The javadoc warning also has to change. It currently names status/title and groupId/anchorId/referrer as the interchangeable neighbours. Under the new signature the hazards are different: accessRecord, extraInfo and reason are all Strings, and the four ratings and the two comments sit next to each other with the same type. So the warning should name those instead. Implementations, proxies and any callers of the old argument order probably need updating too, and I still need to check them. A test should create through the positional form and read each getter back, using distinct values for each rating and each comment so that a swapped argument fails.